The adapter behind the Download screen's list names its fields as if it showed friends: the backing list is called friendList and the row's text view is called friendName. The rows actually show the titles of downloadable books, so these names mislead anyone reading or maintaining the adapter. Rename them to describe books, with no change in behaviour.

Right now download_adapter keeps the list it gets in its constructor in a field called friendList. Both getCount and getItem read from that list. The ViewHolder has a TextView called friendName, which is looked up from R.id.text and given the Zawgyi-One typeface. In getView, that TextView is set to the item string. The list holds book titles, not friends, so the naming seems to have been copied from some generic list example. I want to rename the list to bookList and the text view to bookTitle. Both are private, so every use sits inside this class: the constructor assignment, getCount, getItem, getView's setText, and the ViewHolder constructor, including the setTypeface call.

This is a rename only. The layout ID, the typeface path, the first-character logic and the ViewHolder tagging all stay as they are. The charAt(0) on an empty item string is a separate concern, and I am not touching it here. The same kind of naming cleanup is going into nearby classes, such as IdiomAdapter's parameters and the ad request variable in Phrases. No test should change: the list should render and count items exactly as before, and a compile check is the main thing to confirm.